Image URLs across the app are built by putting a host prefix in front of relative paths from the server, and each screen hardcodes that prefix itself. The screens don't even agree on the host. Image display therefore breaks or points somewhere unexpected whenever the backend host differs from the one a screen assumed. Every image should load from the same host the app uses for its network calls, so a host change is made in one place and all screens follow.

In this activity, once the apply info arrives, the license, contract and recommend image paths are each joined to a literal host string. That happens once for the Glide loads into ivBusiness, ivContract and ivRecommend. It happens again for the mUrl list that onClick indexes by which_picture. Other screens do the same thing with different literal hosts. So the image host is scattered, inconsistent, and separate from whatever base the network layer uses.

The app already has a Network class in the network package, and it exposes strURL. I'll prefix with Network.strURL instead of inventing a new constant or a per-screen config. That ties image loading to the same base as the API. I'm assuming strURL really is the host-only base with no trailing slash, because the server paths are expected to start with a slash. I still need to check that it isn't an API path, otherwise the URLs would come out wrong. The order of mUrl (license, contract, recommend) stays as it is, so the which_picture indexes 0, 1 and 2 still line up. The refresh-stopping logic is left alone.

The import for Network has to be added here. The same substitution goes into every other screen and adapter that hardcodes a host prefix, and I should search for any remaining literal prefixes. A test should check that each of the three displayed URLs and each mUrl entry equals Network.strURL plus the relative path, in the expected order.